The start pages test reaches the pager, the page indicator and the next button through single-letter binding fields (h, e, g) of an unclearly named class. That hides which view each field holds. The views should be reachable by descriptive names so the test and the code that drives the start flow stay readable and hard to mix up.

Right now StartedActivity.binding is of type b_2. Its fields are letters: h is cast to ViewPager2, e to StartPageIndicator, and g is used as the next view. StartFlowTest uses those letters, and so do M_2's click handler and PageCallback. A binding class for the start layout that names its fields by role (viewPager, indicator, nextAction and the rest) takes the same constructor arguments in the same order as b_2. That lets the construction in StartedActivity keep the same arguments while the type changes. I'd rather replace the class than add comments next to each letter, because comments don't stop a wrong field from being picked.

The test has to follow the rename. The casts stay the same. What matters is that nextAction is still the actionText view that was passed in, and the mapping has to line up with the constructor order, or the test could press the wrong view. The test should still pin four adapter items and four indicator children. It should also confirm that stepping through pages one to three and tapping on the last page opens the background step. Other users of b_2's letters probably exist elsewhere and still need a look.